Two gaps on the consult form. Holding the voice button only works when some view on the screen already has focus; pressed with nothing focused, the recording popup cannot show, so users who never touched a text field cannot record. Also, choosing a gallery picture that the media store has no file for should leave the form without a picture, the same as a cancelled camera shot. The form needs to handle both cleanly so the user can still send the consultation.

The consult form test currently focuses the text field and reports it as the activity's current focus before pressing the voice button, with a comment saying the popup shows over the focused view. That tells me the form probably anchors the recording popup on whatever the host reports as focused. When nothing is focused that anchor is null, so the popup either fails or never appears. I want to anchor it on something that always exists, probably the voice button itself or the form's root view, rather than rely on focus at all. Making the test set focus first only hid the problem.

The picture path has a similar hole. After a cancelled camera result the test already checks that frameLayoutPic stays GONE. A gallery pick returns a content URI, and the form probably resolves it to a file through the media store. When that lookup finds no file, it should not show the frame or hold a broken picture. It should behave as if nothing was chosen, and the later commit should send the form without a picture.

In the test I drop the focus setup so the voice button is pressed with no view focused, and keep the rest of that flow. For the gallery case I open the picture popup, tap btnPhoto, clear Media.picked so no file is supplied, and return RESULT_OK with a media URI. Then I assert the frame is still GONE before the commit. I still need to check how Media.picked feeds the media-store lookup, so that the resolver returns nothing rather than an earlier pick.